When some photos in an album upload batch fail, the failure is hidden. Each failure is skipped silently. If every upload fails, no refresh happens at all, so the local photos are never shown as failed. Any failure in the batch should cause the failed photos to be labelled as failed, including when the server accepts the photos that did upload.

Right now `run()` in `AlbumPhotoUploadTask` loops over `photos`. It tries each upload and swallows any exception in an empty catch, so a failed photo keeps no `uploadedPath` and stays local. Only when `pics` is non-empty does it send the request. On code 1000 it sets `activity.needRefresh = false`; any other code sets needRefresh, which marks local photos as failed. Then it sends message 1 to the handler. That leaves two holes. On a partial failure with a 1000 response, needRefresh is forced to false, so the photos that stayed local are never labelled. When every upload fails, `pics` is empty, so the task sends nothing and never posts to the handler, and the UI says nothing at all.

I'll track a local `failed` flag, set inside the catch. On success I'll assign `needRefresh = failed` rather than false. I'll add an else branch for the empty case that sets `needRefresh = true` and still sends message 1. That keeps the existing meaning of needRefresh instead of adding a new message type.

A test should cover three cases. All uploads succeed with 1000, and needRefresh ends false. One upload fails with 1000, and it ends true. All uploads fail, and message 1 is still sent with needRefresh true. I'll also update the comments that say failures are silent.